The UI handlers and activities pass raw integer literals where Android constants or resource references belong. These include the toast durations 0/1, a hard-coded dialog style ID, and view visibility numbers. This makes the code hard to read and fragile when resource IDs are regenerated. Replace them with their named equivalents, with no change in behavior.

In PrizeHandler, the success and failure toasts pass 1 as the duration to AppUtil.showToast, and the submitting dialog is built with the bare number 2131361795 as its theme. A reader can't tell what either means. The style number is also a generated resource ID, so it can silently point at the wrong resource once R is regenerated. From context, 1 means Toast.LENGTH_LONG. The dialog ID is the custom progress dialog style, so I'll reference R.style.CustomProgressDialog, which needs the R import plus the Toast import.

Defining local constants would only hide the same magic numbers. Using the platform constants and the R reference keeps behavior identical and lets aapt track the style. The same cleanup applies across the sibling handlers and activities. Those cover 0 becoming LENGTH_SHORT, setVisibility(8/0) becoming View.GONE/VISIBLE, and the overridePendingTransition anim IDs. Nothing functional changes, so the check is mainly that it compiles and the dialog still shows the expected style.